The image-picker adapters and click listeners are hard to read and maintain. In PhotoAdapter, getView names its position parameter `i`. The casts on `findViewById` results are redundant, and the Glide call is wrapped in nested `RequestBuilder` casts, which makes a single load line almost unreadable. Neighbouring classes have the same noise, such as raw literals like `0` in place of named constants. I want this code tidied so it reads like normal Android code, with no change to what users see or how picking images behaves.

Today PhotoAdapter.getView inflates a cell on first use and reads its image and layout views through `findViewById`, each with an explicit cast. It sizes the layout square to `itemSize` and keeps a PhotoViewHolder in the tag. On every bind it loads the image path through Glide with a placeholder and an override to the cell size. That load line wraps the builder in two `(RequestBuilder)` casts, which is the only reason `RequestBuilder` is imported. Then it attaches a fresh SelectedImageClickListener for the current image.

`findViewById` is generic, so the target field's type already drives the inference and the casts add nothing. Glide's `placeholder` and `override` should probably already return a builder that `into` can be called on, so the casts can likely go along with the import. That still needs a compile check against the Glide version in use. I'll also rename `i` to `position`.

I'm keeping the behaviour exactly as it is rather than moving sizing or listener setup. The size is still applied only on inflation, and the per-bind listener still captures the image at this position, as the existing comments explain. The same cleanup applies in the sibling classes. In AlbumAdapter, the unused root-layout lookup and its import go, `16777215` becomes `0xFFFFFF`, and the vague `sb`/`sb2` builders get descriptive names. SelectedImageClickListener drops its builder cast and uses `Toast.LENGTH_SHORT`. AlbumClickListener drops the two redundant repeated activity casts and uses `View.VISIBLE`. No test should change: the grid should still show square, cell-sized thumbnails with the placeholder, and tapping a recycled cell should still select the image currently at that position.